The mob classes in the mod are hard to read. They are full of redundant casts, such as wrapping int literals in (int), putting (double) in front of a value already written as a double literal, and casting plain numbers to float for sound volume and pitch. Parameter names like par1World, par1 and d0 say nothing about what the values mean. The wanted result is a cleanup pass across these entity classes, including the prehistoric Krabs mob, that makes the code easier to follow without changing behaviour. Spawn weights, attribute values, egg colours and drops must stay exactly as they are.

In the Krabs mob class the egg registration wraps its two hex colours in (int) casts, even though 0xff0033 and 0xffffff are already int literals. The attribute setup passes (double)0.27D, (double)3f and (double)2f to func_111128_a. The drop item is built with new ItemStack(..., (int)(1)). The constructor takes par1World, and the fall override takes fallDistance. None of these casts does anything at runtime. They are noise, and some of them widen a value that Java would widen on its own anyway.

The fix is to drop each cast where implicit conversion gives the same result. I need to check that every literal stays numerically identical. The 0.27D literal is already a double. The values 3f and 2f are floats that widen to double without loss, since 3.0 and 2.0 are exact. The 1 passed to ItemStack is an int either way. Overload resolution also has to stay the same, and it should, because func_111128_a probably takes a single double parameter. The other classes in the same pass follow this pattern: they pass ints like 200 or 60, and 0.25f, which is exact in binary. They also hand int coordinates to func_70012_b and int volume and pitch to func_72908_a, which widen to double and float. I'd rather remove the casts than rewrite the literals as 3.0D and so on. Removing them keeps the numbers visibly the same for anyone comparing values.

For names, I'm renaming par1World to worldIn and fallDistance to distance, which matches the other mobs in this pass. These are parameter names only, so the overridden signatures func_70069_a(float) and the World constructor are unchanged. Subclass and superclass dispatch is unaffected. The world field is still assigned only after super(worldIn) returns, so the ordering concern noted in the Gary mob still applies unchanged.

No behaviour should shift, so a test should pin down the observable values. Movement speed 0.27, max health 3, and attack damage 2 should be applied only when that attribute is present. The egg colours should be 0xff0033 and 0xffffff under the same ID. The spawn registration should keep weight 7 and group size 3 to 30 in field_76767_f. The dropped item should be the block item from mcreator_prehistoricKrabsFoodNormal. At a minimum the project must still compile, because that is where a wrongly removed cast would show up.